Several source lines in the V1 RBAC API code run past the project's maximum line length, which probably makes the style check fail the build. They should be rewrapped so the checks pass again, with no change in behaviour.

In V1ValidationUtil, the CLUSTER_NAME pattern declaration sits on a single line that probably runs past the line-length limit the style checker enforces. The same kind of overlong line appears in a few related files. A JsonCreator constructor in ScopeRoleBindingMapping has an overlong parameter, as does one in ResourcesRequest. V1RoleBindingResource has an overlong addClusterRoleBinding call, and the private visibilities helper in V1LookupResource has an overlong signature. The fix is pure formatting. I don't want to rename the constant, shorten the regex, or add a suppression, because any of those risks changing meaning or hides the issue.

For the pattern, I break after the assignment and put the Pattern.compile call on a continuation line. The regex string and character class have to stay byte-for-byte identical, so cluster-name validation is unchanged. The nearby HOST_NAME declaration wraps differently, breaking inside the Pattern.compile call. No new test logic is needed. The existing validation tests and the style check passing are what confirm this.